Several activities and adapters pass bare literals to the Realm query helpers: "2000" for "all movies/channels", "3000" for favourites, and 0/1/2 for channel, video and series. These magic values are duplicated across files and easy to mistype. They should come from one shared, named definition so every caller stays consistent.

In MoviePlayerActivity, when the intent's "is_all" extra is true, the movie list is built by calling GetRealmModels.getMovieModels with the literal "2000" as the category id, along with the key and sort key. MainInfoActivity and LiveActivity repeat that same "2000". HomeFavRecyclerAdapter hardcodes "3000" for favourites and switches on raw 0/1/2 for the content type. Nothing ties these numbers together, so a typo in one file would quietly return a different list from the others.

I'm referencing the shared Constants class in the apps package: Constants.all_id replaces "2000", fav_id replaces "3000", and CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE replace 0/1/2. The type constants have to be compile-time ints, because they are used as switch case labels. all_id has to equal "2000" exactly, so the Realm lookup in the is_all branch returns the same movies it did before. Here that means one new import and one argument swap. A test should check that the is_all path still loads the same list, with the same movie_pos indexing, as before.